Calls to GJFilterVersion.getSelectedIndex across the filter UI pass bare integer literals such as 2 and 3 to select the filter type. A reader cannot tell from the call site which filter kind each number means, and a wrong number would quietly return the wrong saved selection. The calls should name the filter type they mean, using the type names GJFilterVersion already gives. This matters in the filter panel and in the post title list, and the behaviour of restoring saved selections must stay exactly the same.

Right now FilterPanel calls getSelectedIndex with 3 for the edit-text filter. That value fills the EditText, and the searchKeyWord branch then replaces it. It passes 2 in two places. One is the button row, where Integer.valueOf parses the result and anything below 0 or not below size falls back to the first child. The other is the spinner, where the parsed index picks the position. PostTitleListActivity also passes 2 in two places before StringUtil.parseInt. These numbers are the type codes getSelectedIndex branches on.

I mean to swap each literal for the matching constant on GJFilterVersion: TYPE_EDIT_TEXT for the 3, and TYPE_SPINEER_OTHER for the 2s. I still need to check that TYPE_EDIT_TEXT equals 3 and TYPE_SPINEER_OTHER equals 2, or the saved value could come back differently. The spelling "SPINEER" looks wrong, but renaming the constant is a separate job, so I use the existing name. I am not adding a local alias or an enum. The constants already exist and already state what each number means, and a new abstraction would add churn for no gain.

Nothing around the calls changes. The -1 fallback, the range check on the button index, and the parse error that happens when the result is not a whole number all stay as they are. I should search the project for other getSelectedIndex calls that still pass literals, since the post title list had some too. A test should restore an applied filter version and check that the button row, the spinner and the edit text show the same selections as before.